The view setup in CameraActivity is noisier than it needs to be. Every findViewById lookup in initViews carries a redundant cast to ImageView or TextView, even though the field types already say what each view is. The click listener wiring also copies `this` into a local just so the lambdas can pass it along. I'd like this cleaned up so the activity reads like ordinary modern Android code, with nothing changing at runtime. Each view should bind to the same id, and the close and share buttons should keep calling the same handlers with the same activity.

Right now initViews assigns twelve fields, closeButton, shareButton and ten TextViews from companyNameText through businessScopeText, each with an explicit cast around this.findViewById. findViewById is probably generic on the API level this project targets, which lets the return type be inferred from the field it is assigned to. That makes the casts dead weight. I'll drop them and keep every id exactly as it is. Before relying on inference I'll confirm that the compile SDK and BaseActivity's ancestry actually expose the generic signature. Otherwise the assignments won't compile. Behaviour is unchanged, because a mismatched layout type still throws ClassCastException at the assignment, just through an implicit cast.

In the listener setup there is a local, activity, that holds `this`, and both lambdas capture it to call the static onCloseClicked and onShareClicked. A lambda inside an instance method already captures the enclosing `this`, so the local adds nothing. I'll pass `this` directly in both lambdas. I could instead turn the static handlers into instance methods or use method references, but their signature takes a CameraActivity and a View, and changing that could ripple to other callers. I'd rather keep the edit narrow. The null checks on close and share stay as they are. Each check calls ParamChecks.throwUninitializedPropertyAccess with a decoded string and then sets the variable to null. I won't touch or interpret that path.

No other file needs to change. A test should pin down that after onCreate each field is non-null and bound to the expected id. It should also check that clicking iv_close and iv_share invokes the respective handler with the activity instance. A Robolectric-style activity test would cover that without touching the string decoding.